The person info screen in this Android app breaks or misleads when the profile data is incomplete. If the stored profile has no phone field, filling in the screen fails. If the current person has no avatar, the previous person's picture still shows. When the refresh request comes back with no data, the app crashes or stores an empty profile. When the refresh or submit request fails at the network level, nothing tells the user; the error only goes to the log. The screen should cope with missing fields and empty responses, show the right avatar, and tell the user when the server call fails.

Right now the screen parses the stored person JSON into `obj` and fills the views. Most fields are checked with `ObjectUtils.isNotEmpty(obj.get(...))`, and `NowDate` is guarded with `obj.has(...)` first. The two phone blocks are different. Both call `obj.get("phone").toString()` with no check. When the key is absent, `get` probably returns null, so `toString()` throws. I'll guard both phone blocks with `obj.has("phone")`, the same way `NowDate` is guarded. The duplicate phone block is harmless, so I'll leave it as it is.

The avatar problem is described in the code's own comment. `user_head_uri` is only written when an avatar exists, and `showHeadImage()` reads it afterwards. So a person without an avatar inherits the uri stored by whoever was loaded before. The fix is an else branch that writes an empty string to `user_head_uri`, and the comment should say that now. I'm not clearing `imgBase64` as well. It might be used elsewhere, and that needs a look before I touch it. `showHeadImage()` also needs checking, to confirm it treats an empty uri as "no picture" and doesn't try to load it.

In the refresh `onNext`, the first line logs `model.getData().getPhone()`. That throws when data is null. `Log.v` also rejects a null message, so a null phone is a problem too. I'll log `""` when data is null and `""+getPhone()` otherwise. The code that saves `SP_PERSON` and calls `init()` currently runs whatever the response code is. With null data it would write null JSON and then re-render from it. I'll only save and re-init when `getData()` is non-null. The success or failure toast still shows either way. This leaves one gap: a failed response that still carries data would overwrite the stored profile. That existing behaviour stays; I'm not making it worse.

In both `onError` handlers, only a log line is written. I'll add `ToastUtils.showCustomMessage("服务器异常")` so the user sees something. I also notice that `onError` doesn't call `dismissLoadingDialog()` in the refresh path. It's worth checking whether the base subscriber already dismisses it; otherwise the spinner may hang.

Tests should cover several cases. A stored profile without `phone` must render without throwing. A profile without `avatar` must leave `user_head_uri` empty after `init()`. A refresh response with null data must not crash and must not overwrite `SP_PERSON`. A network error must produce the toast.